The view-binding classes in com.fenverex.timr.databinding import ChildViewFinder from three different packages: views, viewbinding and viewlookup. The lookups are inconsistent and tied to ad hoc helpers. Every binding should use the standard AndroidX view-binding helper for child lookups, so the classes match the library the app already builds on.

ActivitySignupBinding imports views.ChildViewFinder and calls its findChildViewById to resolve the pager and toolbar. Inside the missingId block it breaks out as soon as a lookup returns null. Other bindings pull the same-named class from viewbinding or viewlookup instead. Those helper packages look stray, and it is unclear which one is meant to be authoritative. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape (root view plus id). Keeping one local helper and pointing everyone at it would be a worse fix, because it keeps a private copy of library behaviour.

The generic return lets the uncast assignments here keep compiling. The casts in other bindings are harmless. The null checks and the break missingId flow stay as they are. I still need to check whether the old ChildViewFinder classes become unused and can be deleted. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the signup layout, assert that pager and toolbar bind, and assert that a layout missing an id still reaches the missing-id path.